The helper thread that launches the browser on devices without a keyboard is called StartupThread, but it has nothing to do with application startup. It only opens a pending URL once the app returns to the foreground. The generic name gets confused with the delayed-start logic. It should carry a name that says what it does, and the documentation should match, so the foreground launch path reads clearly.

Right now `onForegroundChanged` checks `urlPending` when the app comes to the foreground. If `noKeyboard` is set, it starts a `StartupThread` with the MIDlet. Otherwise it calls `openInBrowser(pendingUrl)` directly. The method's Javadoc also refers to StartupThread. Nothing about the behaviour is wrong. The problem is the name: "startup" suggests launch-time work, and it sits beside `DelayedStartThread`, which really is about starting the app. I'm renaming the class to `BrowserLaunchThread` and keeping its constructor the same, so the only call site here changes just the type name. I'm not folding the logic into `openInBrowser` or reusing `DelayedStartThread`. That would change threading behaviour on keyboardless devices, and this is meant to be a pure rename.

The class file itself gets renamed elsewhere. I still need to check for any other references across the project, such as other screens, build descriptors or comments that mention StartupThread. Here I also move the imports into alphabetical order, putting `BrowserScreen` and `ConfigTable` in their proper places. Behaviour should stay identical. A test should confirm that with `noKeyboard` true and a URL pending, coming to the foreground starts the launch thread. With a keyboard, it should open the browser directly.